Buying goods cannot be paid for end to end. The order confirmation screen sends the pay page an empty order number and an amount of "0", so no real order exists and nothing can be charged. The confirmation should create a real order at the server's prices, and paying it from the wallet balance with the pay password should deduct the right amount. The shop owner should then see the order waiting to ship in their order list. A payment request with an empty order number should be refused with "订单不存在", never treated as a valid payment.

The pay screen tests today build StreePayActivity through a single helper. It signs in, creates a points order through Shop/integralOrder, and launches the activity with "activiti" set to "PurchasePointsActivity", money "50.0" and pay_type "taxform". Those values are fixed inside the launch code, so the goods checkout path through the same screen cannot be driven. That path is the one TiJiaoDingDanActivity now sends, with "TiJiaoDingDanActivity" and pay type "goods".

I am moving the Intent building into an overload that takes the source activity, money and pay type. The existing helper keeps its points order setup and calls the overload with its old values, so the points tests run exactly as before. I considered copying the controller setup into the new test. I am not doing that because the helper's comment describes a careful ordering: the first pay-method answer has to land before resuming, so a later pick is not reset. Two copies of that timing would drift apart.

The new test signs in with a pay password. It creates an order through SupplierOrder/createOrder for two units of sku 1021 of goods 102, the same call the confirmation screen makes, and opens the pay screen with "59.80". It then pays with password 112233 and expects WXPayEntryActivity next. The balance check expects "740.20", which pins the deduction to exactly 59.80. That is probably 800.00 minus 59.80, given the points test ends at 750.00 after paying 50.

Paying is only half of the story, so the same test goes on to the merchant side. It opens MerchantOrdersActivity with status 1 and shop_id "1" and waits for three rows. It checks that the third row reads "赣南脐橙 5斤装  ¥59.80  待发货", then clicks that row and expects order_id "1008" in the next Intent. The test server probably needs to store created goods orders under the right shop, flip them to pending shipment on payment, and hand out the next order id. I still need to check that its toPay handles goods orders as well as points orders.

The edge case I care about is the empty order number, since that is exactly what the old confirmation screen sent. A second test posts Home/toPay with a valid pay id and password but an empty order_sn. It asserts that the message is "订单不存在", so the server side refuses instead of deducting anything. Other pieces change alongside this. TiJiaoDingDanActivity now calls confirmOrder and createOrder. The cart test checks that checkout forwards the right money and removes only the chosen line from the cart. The shop goods catalogue grows, which is why the shop tab counts rise to 10.